The draft repository still talks to the old API client, through a provider and methods that no longer match the europrotocol endpoints the SDK now uses. The draft content loader already expects to pass its own request to `executeInScope` and receive the token, and to reach the repository's API handle, but the repository's current shape does not allow either. Draft status, confirm, decline, delete, invite, create, photo upload and report download should all go through the europrotocol request service. Error mapping and per-call token handling should stay as they are, so the SDK builds again and its callers see no change.

Right now `DraftRepositoryImpl` holds a `LazyProvider<ApiClient>` and calls `apiLazy.get()` for every operation. It uses one method per action: `deleteDraft`, `cancelDraft`, `rejectDraft`, `confirmDraft`, `getPartyDraftStatus`, `getDraftStatus`, `createInvitation`, `createDraft`, `uploadAttachment`, `loadDraftFile`. Most of these wrap the id in a `Request` or a `mapOf("id" to ...)`. `executeInScope` takes a correlation id, a method name and an id, calls `executeDocumentRequest`, and casts the result to an erased `T`, so a wrong type only shows up later as a `ClassCastException`. The draft content loader already calls `executeInScope { token -> ... }` and reaches `repository.apiLazy`. A private property and that three-argument signature cannot support this, so the repository is the part out of step.

The endpoints now live behind the `RequestService` interface, which `EuroprotocolApiClient` implements. Every call takes the correlation id and the bearer token directly as arguments. I'm switching the dependency to a plain Kotlin `Lazy<RequestService>` read through `.value`, and making it `internal` so the loader can reach it. I'm not keeping a provider wrapper or an adapter around the old `ApiClient`, because that would only translate one call shape into another.

`executeInScope` becomes a function that takes a suspend block, fetches the token once inside `coroutineScope`, and hands it to the block. This is what the loader already assumes. It also removes the unchecked cast, because the block's own return type is `T`. `withToken` keeps its `runBlocking` and still reads the token on every call. The only change there is that `TokenStorage` is now read through `token()` instead of `getToken()`.

Each repository method maps onto the matching service method, and the argument orders differ, so I have to follow the interface exactly:
- `getPartyDraftStatus` uses `getDraftStatus`, the `/lk/v1` status endpoint.
- `getDraftStatus` uses `getStatus`, the `/europrotocol/v1/status` endpoint.
- `cancelDraft` and `rejectDraft` both go to `declineDraft(correlationId, draftId, token)`.
- `confirmDraft` goes to `acceptDraft`.
- `deleteDraft` goes to `resetSignature(draftId, correlationId, token)`.
- Both invite paths use `inviteParticipant(correlationId, token, InvitationRequest(...))`.
- `createDraft` now takes the request body before the invitation code, with the token last.
- `sendFile` takes the body map first, then the token as `externalRequestId`, then the correlation id, so `extractPhotoPart` has to take the draft id and build that map itself.
- `downloadReport(draftId, correlationId, token)` returns a `File`, and the existing read-then-delete logic keeps working with it.

Mixing up the `String` arguments would compile without error and send the token where an id belongs, so this mapping is where I need to be most careful.

Outside this file, I still need to update the `extractPhotoPart` signature. I also need to check that the `catch (ApiRequestException)` clauses still catch what the new service throws, since the network layer now defines its own exception types. If they don't, the `DraftError`, `CancelDraftError` and `DraftStatusError` mappings would never trigger. The photo upload path catches `Throwable`, so it does not depend on this. In the loader, `getDraftContent` becomes `getDraft` and its `loadDraftFile` becomes `downloadSchema`.

Tests should fake `RequestService` and `TokenStorage`. For each repository method they should check that the right service method is called, with the correlation id, draft id and token in the right positions. They should also check that the token is read again on every call, that `executeInScope` passes the stored token to its block and returns the block's result, and that a failure from the service still produces the expected `SdkErrorsException` error for each method.